The click handlers for the topic and user lists on the all-results search page use lambda parameter names that do not match what they receive. The first argument is called `view` and the clicked item is called `binder`. This misleads anyone reading or editing the code. The parameters should be named consistently with the other list click handlers in the project: event, position, item, extra, view. Click behaviour must stay exactly the same.

Both `ListItemViewEventHandler` lambdas here are declared as `(view, viewId, binder, preData, extra)`. The third argument is what gets forwarded, to `ActivityNavigator.openHashTag` for a `HashTagInfo` and to `ActivityNavigator.startUserActivity` for a `User`. So the argument called `binder` is really the clicked item. Going by the other handlers across the project, the handler probably delivers an event name, a position, the item, an extra value and a view, in that order. `VoteDetailFragment` already passes the second argument where a position is expected. The old names hide that order. That invites someone to grab `view` thinking it is a View, or to pass `viewId` somewhere an id is meant.

I am only renaming the parameters, to `(event, position, tag, extra, view)` and `(event, position, user, extra, view)`. I am not reworking the handler interface. The same cleanup is being applied to the other callers so every lambda reads alike. The item keeps the third slot, so navigation receives exactly the same object as before. Nothing changes at runtime, so there is no new logic to test. It is enough to check that the file still compiles and that tapping a topic or user row still opens the hashtag or user page.